The codebase's classes are being moved into a new package layout. The pinned-message removal callback on the homepage still points at the old locations for the logger, the element model, the favorites store, the user-message dispatcher and the error log. As things stand it will not compile. It needs to follow the reorganisation so that removing a pin or favorite from the "msgs_with_user" list keeps working.

PinRemoveCallback confirms removal of a pinned item. When the element tag is present, it calls FavoriteStore.removeMark with the reference and tag type and id. Any exception is logged through the error log with the "OUMF" warning. Otherwise it dispatches message 123 through UserMessages and calls FavoriteStore.removeFavorite. Both calls use the "msgs_with_user" kind. The logic is fine. The problem is that AppLog, Element, ElementFactory, FavoriteStore, ErrorLog and UserMessages now live in different packages: app.animation, model, app.marks, helpers and store. The new FavoriteStore in app.marks confirms that location, and its own imports confirm model.Element and app.animation.AppLog.

I'll only re-point the imports and the three fully-qualified references to ErrorLog and UserMessages, and leave the behaviour untouched. I keep those two fully qualified rather than importing them, so the edit stays small. The helpers.ErrorLog and store.UserMessages locations still need a look elsewhere in the project, as does whether the removeMark and removeFavorite signatures still match the moved store. A compile of this file is the main check. A test should confirm that removal still calls the right store method for each branch.